In the ex-product list, a row whose product has no category or no images can show the category text or thumbnail of a different product. This happens because views get recycled while scrolling. Rows without a category should show an empty category, and rows without images should show the placeholder thumbnail, so each row reflects only its own product.

In `onBindViewHolder`, the name is always assigned. `textProdCategory` is only assigned when `exProductsCategoriesList` is non-null and non-empty, and `onBindThumbnail` is only called when `productImages` has entries. A recycled `ExProductViewHolder` therefore keeps whatever the previous row put there. That explains the wrong category and the wrong image on scroll. The fix is to give each conditional an else branch: set the category text to an empty string, and call `onBindThumbnail(context, null)` so the holder shows its placeholder. I could reset the fields in `onViewRecycled` instead, but binding every field on every path keeps the logic in one place.

I still need to check that `onBindThumbnail` accepts a null path and really falls back to the placeholder. It must also clear any pending image load, so that a late request from the earlier row can't land afterward. The `item!!` assertion still throws on a null item, and I'm leaving that alone here. For a test, I'd bind a holder to an item with a category and an image, then rebind it to one with neither. The category text should then be empty and the thumbnail should be the placeholder.